Tapping Download in the wallpaper's Set options dialog freezes the app on a slow connection: the tap does not return until the full image has been fetched and its copy saved. The tap should return at once, with the download still queued and the copy saved afterwards. Separately, asking to set the same wallpaper more than once should open the "Set as" chooser every time, reusing the same saved image.

In SetOptionDialogChooser the download click queues the full image with DownloadManager, which is fine. It then builds a URL, opens the connection, decodes the stream into a Bitmap and calls DownloadImagesaveToSdCard, all inside the click handler on the UI thread. With a slow server the click blocks for the whole fetch. I will move the fetch-decode-save into a plain background Thread; the enqueue stays where it is. Once the save runs off the UI thread, the dialog may be dismissed or detached before it finishes, so getActivity() can be null there. The save path should use the zoomMainActivity reference the dialog already holds, and the content-type log should tolerate a null contentURI. While I am in getImageContentUri, the cursor is never closed on either branch. Repeated saves of the same file make that worse, so I will close it in both.

For tests, the download test sets StubServer.delayMillis to 2000, clicks download, and asserts the click returns in under 1000 ms. It then settles and checks there is one DownloadManager request with the saved URL, and it resets the delay in a finally block. In the Set-as test, I will call setlocksceeenimage twice more on the top ZoomMainActivity and expect three chooser requests in total.